When a bar chart definition is saved, its date range list keeps only the "allow date entry" setting and the range definitions. The fiscal quarter and fiscal year window settings are lost. Saved chart definitions should keep those fiscal settings so they survive a save and reload.

In ChartBarPartDef's serialization, the DateRangeList element gets AllowDateEntry and then the list of ViewDef date range definitions. The fiscal window values are never written, though the class can reach them as m_nPrecedingFiscalQuarters, m_nSucceedingFiscalQuarters, m_nPrecedingFiscalYears and m_nSucceedingFiscalYears, probably inherited from ChartPartDef. Any non-default values a user sets are therefore dropped from the output. The line and column chart defs have the same gap, so I'm fixing all three the same way.

I'll write the four values as attributes on DateRangeList with SetSpecificProperty, the same way AllowDateEntry is written. Each goes in before the list property, so all the scalar attributes sit together ahead of the child ViewDefs. I still need to check that the reading side understands these attribute names. The ChartPartDefTest fixture should carry distinct values (5, 6, 7, 8) on DateRangeList, so a test can confirm each value lands in the right attribute and none are swapped.